The checkout tests carry a numbering scheme that means nothing outside an old planning list. The class comment says "Jobs 51-62", and every test method starts with a prefix such as job51 or job62 before its actual description. These numbers make test reports harder to read. They tie the suite to an ordering that readers cannot see, and they will drift as soon as tests are added or removed. I want the class comment and the test names to describe only behaviour, so a failing test's name says what broke.

CheckoutTest is a Robolectric test class run with AppRunner under a fixed "w360dp-h2000dp" qualifier. Its Javadoc reads "Jobs 51-62: order confirmation and checkout." Each of its twelve test methods carries a jobNN prefix in front of a behavioural phrase, for example job51BuyNowOpensThePaymentForTheNewOrder and job62TheItemsAnAddressCannotReceiveAreListedAndBlockTheOrder. The bodies already test the behaviour their names describe: they log in, build a detail or order-confirmation activity through helpers like buyNow, next and fromCart, and assert on totals, dialogs and toasts.

The prefixes are numbering that leaked in from outside the code. They add no information a reader can use and they make the names longer. They also imply an ordering JUnit does not enforce, so a reader might wrongly think job52 depends on job51 having run. Renumbering later would touch every method for no behavioural reason. The suffix already reads as a full description, so the fix is to drop the prefix, lower-case the first letter of what remains, and reduce the Javadoc to "Order confirmation and checkout."

I considered a few alternatives. I could keep the numbers and add a @DisplayName-style annotation, but that is a JUnit 5 feature and this class runs under a JUnit 4 runner. I could also leave the numbers only in the Javadoc, but a range with no mapping to the methods is just as opaque. Removing both is simplest. I am not changing any method body, annotation or helper. @GraphicsMode(NATIVE) stays on the two tests that have it, and @Test stays on all twelve.

There are a few edge cases to check. After stripping, two methods begin with an article and should read naturally in lower camel case: aCompanyInvoiceNeedsItsNameAndGoesWithTheOrder and theItemsAnAddressCannotReceiveAreListedAndBlockTheOrder. I need to confirm that no two stripped names collide. Scanning the twelve, they are all distinct. I also need to confirm that nothing refers to these methods by name. That could be a test filter in build configuration, a CI script selecting a single test, or another test class using the same prefixes as a convention. Whether sibling test classes also carry job numbers probably deserves a look, so the naming style stays consistent across the suite. That may be a follow-up rather than part of this edit.

Because only identifiers and a comment change, no production code is affected. Any tooling that tracked results by the old method names will see these as new tests and the old ones as gone. That is acceptable for a pure rename, but worth noting to whoever reads the reports.

For verification, no new test is needed. The existing twelve should compile and pass unchanged under the new names, with the same assertions on amounts such as "￥79.00(已优惠￥0.00)" and "￥2258.00(已优惠￥0.00)". The count of tests discovered in the class should remain twelve. If it drops, a rename went wrong, for example a stray @Test or a method that no longer matches the runner's expectations.